The home ad banner tests cover only the main path: ads arrive from the server, the banner scrolls by itself and opens an ad's page. Several banner and image-view paths have no tests. These are an empty ad list, a banner adapter built without preloaded bitmaps, and an auto-zoom image view given a local resource. Others are an image load that finishes while the view is detached, and an https image address. Add tests that pin these behaviours down, so that regressions in the banner and its image views are caught.

The ad banner test class currently drives the banner through the server. It lays out the home banner and checks that it turns visible once the ads task reports back. It checks that it advances on its own and that tapping an ad starts the web page activity. What it never covers is the adapter and image view under the banner on their own. I want tests that build these pieces directly on a bare Robolectric activity, not through the whole home screen.

First, the banner adapter. BananerItemAdapter can apparently be built with a list of ADBean and a map of preloaded bitmaps, or with the list alone. With an empty list and an empty map set on a Gallery inside a content view, layout should produce no children. I'll let the main looper settle with Host.until(() -> true) before asserting a child count of 0. With a single bean and no bitmap map, getView should hand back a view that loads the logo from its URL. The cheapest check is that the returned view's mUrl field equals the bean's logo, which I read through ReflectionHelpers. That probably relies on the returned view being an XImageView or similar with that field. I'll build the bean from JSON with Gson, pointing its logo at the test server's base plus upload/ch_news.png, which saves me from guessing at setters.

Second, XImageView in autoZoom mode. I build it with an attribute set that turns R.attr.autoZoom on. Setting a local drawable, bg_roll, should make that picture the image: after layout the drawable is non-null and the background is null, so the picture is not drawn as a background. The trickier case is a load that finishes while the view is detached. I remove the view from its parent and call onLoadingComplete directly with a small ARGB_8888 bitmap. After adding the view back and letting the looper run, the drawable should be a BitmapDrawable wrapping that same bitmap. I use assertSame so a copy or a placeholder would fail the test.

Last, an https URL should be kept as given in mUrl, not rewritten. I point it at 127.0.0.1 on port 1 so nothing is actually fetched. I only check the stored field right after setImageURL, since the load itself is not the point.

Alongside this, other test classes grow in the same spirit. There are adapter and list tests in the channel list tests, a demand-switch test for postings, and a menu pager test in the home layout tests. The channel list tests want to reuse the texts helper, so App.texts loses its private modifier. This class needs new imports: assertNull, assertSame, Activity, Bitmap, Gson, ArrayList, HashMap, List, ReflectionHelpers, BananerItemAdapter and XImageView.

The tests should pin down five things. An empty banner yields zero children, and a bitmap-less adapter keeps the logo URL on its item view. A local resource lands as the image, not the background. A detached load shows on reattach with the identical bitmap. An https address is stored unchanged.